A timeout set on a SQL Server bulk load appears to stay on the connection after the load finishes. Later ordinary requests then get cut off at the bulk load's limit. The bulk load's timeout should cover only that load, so later statements run without any limit.

A DDBulkLoad comes from the connection's getBulkLoad, and setTimeout bounds the load. My guess is that the timeout gets applied to the connection's shared request path or state and is never cleared when load returns. That would make every later request inherit the one-second limit. I still need to confirm where the bulk load stores and applies the value. The fix is probably to scope the timeout to the load's own requests and restore the previous state afterwards, including when the load throws. Clearing it globally is not enough, because it would wipe any timeout the user set on purpose.

The only change that belongs in this file is a regression test. It creates a table, sets the bulk timeout to 1, and loads one row from a second connection's result set, asserting that 1 comes back. It then runs a "waitfor delay '00:00:02'" on the same connection, longer than the timeout, and expects it to finish. The last check is that the table holds exactly one row, which shows the load committed.